The bind-email warning dialog must change its message and button labels depending on the warning type, for example "remove_phone" versus "add_email". Today its view binding exposes only the root layout. The dialog therefore has no typed handle to the close icon, the content text or the confirm text, so it cannot set them. The binding should expose these three views so the dialog can fill them in.

The binding class for the bind-email warning dialog currently holds only the root `LinearLayout`, and `bind` just casts the root view. The dialog now sets `contentText.text` and `confirmText.text` depending on `warnType`, and it probably wires up a close action as well, so the binding needs fields for `closeImage` (an `ImageView`), `contentText` and `confirmText` (both `TextView`). I add these as public final fields, pass them through the private constructor, and look them up in `bind` with `findViewById` using `R.id.closeImage`, `R.id.contentText` and `R.id.confirmText`. This requires new imports for `ImageView` and `TextView`.

The fields are annotated `@NonNull`, but plain `findViewById` returns null if an id is missing from the layout. I still need to check that the layout declares these ids with matching view types. Otherwise the dialog fails later with a null dereference instead of failing at bind time. Null-checking each lookup and throwing with the missing id's name would be stricter, but this simpler lookup is enough if the layout matches. A test should inflate the dialog and assert that all three fields are non-null. It should also check that "remove_phone" and "add_email" replace the texts while any other `warnType` leaves them as the layout has them.